The verification and registration screens misspell their dialog helpers as "dislay…", and the registration screen also has misspelled fields such as "curretnEvent" and "seperated". Please correct these spellings so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In MobileVerificationActivity, updateUI(String, int) calls dislayVerificationMessage. There is also a public dislayRegistrationMessage(String) that builds a "Shank" alert dialog. MobileRegistrationActivity has the same typo in dislayRegistrationMessage(String, int), and it has misspelled fields too: curretnEvent and seperated. Nothing is broken. The names are just wrong, so searching for "display" misses these helpers and newcomers stumble over them. I'll rename them to displayVerificationMessage, displayRegistrationMessage, currentEvent and separated, and update every call site and the comments that mention the old names.

Both dialog methods are public, so other classes could call them by name. I still need to search the whole project, including layouts or reflection if any, for callers of the old spellings. Otherwise the build breaks or a lookup quietly fails. The dialog bodies stay the same: title, icon, message and timer logic. No new behaviour needs a test. A clean build and a quick run through the verification and registration flows should confirm the dialogs still appear with the same text.